On the sign-in splash screen, the teal-to-black sweep gradient is meant to pivot on the screen's bottom-right corner. On real devices its centre falls well inside the page instead. This leaves a visible seam in the background, including down the right edge outside the content padding. The gradient should centre on the actual corner on every screen density, so the background shades smoothly.

Today `AuthenticationSplashPage` reads `screenWidthDp` and `screenHeightDp` from `LocalConfiguration` and passes them straight into `Offset` as floats for the sweep gradient's `center`. Brush offsets are in pixels, so on any density above 1 the centre ends up at a fraction of the real corner. The existing comment even admits that dp values are being used as pixels. A sweep centred inside the page has a discontinuity where the angle wraps, and that seam shows up in the visible background.

The fix is to convert the dp values with `LocalDensity.current` and `dp.toPx()` and keep the same screen-size source. I'll also update the comment. Measuring the composable's actual size with `onSizeChanged` or `drawBehind` would be more exact, but it is a bigger restructure. The conversion keeps the existing approach and only fixes the units. The other splash variant's linear gradient `end` has the same unit mistake and needs the same conversion. A Robolectric test in native graphics mode should render the page and sample a column near the right edge, outside the 32dp padding. It should assert that the blue channel never jumps sharply between adjacent pixels.